The video holder that every feed and detail list uses no longer builds. Several call sites are written as if they were property assignments taking more than one value: the author avatar, the like icon state and the quote tag stocks. Other call sites use helper names and adapter-listener callbacks that no longer line up with the shared ktx helpers and the listener methods the fragments are meant to override. I want the holder to compile again. Likes, follows, tag and topic taps, expanding the recommended authors, the more menu, sharing and the fission top view should each reach the correct callback, with today's behaviour unchanged.

BaseVideoHolder is the shared view holder behind the video lists. It binds the author avatar, like state, label tags, quote tags and the fission top view, and forwards user actions to getAdapter()?.listener. Several of those spots cannot compile today. The avatar binding reads `authorAvatar?.avatar = author?.avatar, vipType, isLiving, isLiving, author?.pendantImage`. Like binding reads `likeIconWithAnimation = isDigged, likeIcon`, and the stocks binding reads `quoteTagLayout?.stocks = stocks, this`. None of these is a valid Kotlin statement. Each one is really a call with several arguments. I will write them as `authorAvatar?.bind(...)`, `setLikeIconState(isDigged, likeIcon)` and `quoteTagLayout?.bindStocks(stocks, this)`, and keep the same arguments in the same order.

The second cause is naming drift. The ktx helpers for the like icon and the count are `setLikeIconState` and `updateLikeCount`, so the imports and the like callback need to use those names. AnimatorCallbackListener exposes `setEndListener` for its end hook. The flow adapter and the comment adapter are moving to that same name, so the holder should use it as well. The WebViewActivity extra key becomes `webDataKey`. On FissionVideoTopView, the two states I need are `showLockedState` and `showShareToUnlock`. The first replaces the plain state, which is used when the top view first appears and again on replay. The second replaces the invite state that is set up alongside `setListener`.

The listener callbacks follow the interface that BaseVideoFragment is to override. The topic tap goes to `showVideoDetail`, which is where the fragment builds the topic tag event. The like goes to `onVideoFollow`, which calls `presenter.likeVideo`. The expand and collapse arrow goes to `onFollowChanged(true/false)`, which the fragment turns into the "展开" or "收起" event. I am mapping by what each override in the fragment actually does, not by what the name suggests.

Some of the names are unclear to me. These are `onVideoShow` for the more menu, `onVideoDelete` for the play-pause slot, `onAuthorLike` for follow, `onRoomAuthorFollow` for the author tap, and `onRoomAuthorAction` and `onRoomAuthorShare` for the recommended-author follow and unfollow. They look like the listener's declared entries for those slots. I still need to check each signature and implementation in the listener and the fragments before I rely on them. I also considered adding aliases in the listener with the old names. I am not doing that, because it would leave two names for every event and the fragments are to override the new ones.

The edge cases are all in the like path. The state flips only in the animation end callback, so the count does not jump while the bounce is still running. A null `isDigged` counts as false, so the first tap makes the video liked. A null `diggCount` starts from 0. `currentTimeSecond` is still taken from `playerView.currentTime` before the listener fires, both for likes and for share. The `isLiving` value still drives both the live badge and the animation flag on the avatar.

Tests should cover the following. One like tap flips `isDigged` from null to true, moves the count from 0 to 1 only after the animator ends, and calls the like callback exactly once. Tapping the expand arrow sets `isShowAuthors` and reports true, and collapsing reports false. A topic tap starts SquareTopicDetailActivity and also fires the topic tracking callback. An http or https jump URL opens WebViewActivity with the data under the renamed key.